The account-screen tests (payments, saved places, saved drivers, edit profile) each carry their own copy of the same setup. Every one starts and stops the stub server, and each reads back the stored customer record in its own slightly different way. The edit-profile check only does substring matching on the raw text. The saved-place and saved-driver helpers also repeat how they build the current customer and the API client. I want these tests to share one setup and one way of asserting on stored customer data, so a change to the stub server's lifecycle or its debug lookup is made once, and the assertions say exactly which field they check.

Today each of these Robolectric test classes declares a `StubServer` field. It starts it in a `@Before` through `TestHost.start()` and stops it in an `@After`. When a test wants to see what the server stored, it calls `TestHost.call(server, "/debug/customer?phone=...")` and handles the result by hand. `PaymentsTest` has a private `customer(phone)` that parses it with `JsonParser`. `SavedPlacesTest` and `SavedDriversTest` parse it inline. `EditProfileTest` never parses it and just runs `contains` on the string. The boilerplate is identical across the classes and the read-back is inconsistent.

The cause is plain duplication with no shared base. I am moving the server lifecycle into a common superclass, `AccountCase`, that these classes extend. It also gets a protected `stored(phone)` that returns the parsed `JsonObject` for that customer. A base class fits better than a static helper here. The `@Before`/`@After` pair has to run for every test, and JUnit picks up inherited lifecycle methods, so the subclasses lose their fields and annotations entirely. `PaymentsTest`'s existing `customer` helper already shows the shape `stored` should have, and its callers become `stored(...).getAsJsonArray("checkouts")`, `"cards"`, and so on.

For edit profile I am dropping the substring check in favour of real fields. The assertion reads `FirstName`, `LastName` and `EmailAddress` from the `customer` object in the stored record and compares their concatenation with "Sarah Fahad sarah@example.com". That fails if the email ends up in the wrong field, which the old `contains` check would have missed. It does assume the debug endpoint nests the profile under `customer` with those keys. I need to confirm that against the stub server before relying on it.

The saved-place and saved-driver helpers both build a `CustomerModel` from `session.getId()` and create an `APIInterface` through `ApiClient`. I am folding those into `Drawer.me()` and `Drawer.api()`, next to the other navigation helpers the tests already use. Afterwards the unused imports have to go: `JsonParser`, `CustomerModel`, `APIInterface`, `ApiClient`, `After`, `Before`, `StubServer`, and `assertTrue` in the edit-profile test. `JsonObject` gets imported there instead. Other account tests that still carry their own setup should probably move onto the base too, and I'll check for them.

No behaviour under test changes. The tests should still assert the same things: the checkout is unpaid, no card is added and the empty state shows, a deleted card leaves zero cards, one place remains after a delete, and the favourite drivers list reads exactly `["103"]`. The new base class is only correct if every subclass still gets a fresh server per test, so these tests passing in isolation and in sequence is what pins it.